MainActivity carries several names that no longer say what they hold, and they make the permission and scan flow harder to follow. The request code that is passed to requestPermissions for the camera is called REQUEST_CODE_SCAN, which is too easy to confuse with REQUEST_CODE_QR_SCAN. The listener parameter in onRefreshToken is called id. The account lists are called etsOTPAccounts, and the scanned payload goes through an extra local constant. I want these names to match what the values really are, with no change in behaviour, so the activity's request-code dispatch reads correctly.

At present, when the camera permission is missing, MainActivity calls ActivityCompat.requestPermissions with REQUEST_CODE_SCAN. onRequestPermissionsResult then checks for that same code, and if the grant is present it calls startQRScan. Next to it is REQUEST_CODE_QR_SCAN, which is the code used for the scan activity's result. Having two codes that both read as "scan" is a trap. The comment above them says the codes must stay distinct because both onActivityResult and onRequestPermissionsResult dispatch on them. Even so, a reader who sees REQUEST_CODE_SCAN can easily take it for the scan result. I'm renaming it REQUEST_CODE_CAMERA_PERMISSION. Its value stays 1, so the codes remain distinct and the dispatch does not change.

In the scan result branch, a final local data_id holds the literal "EXTRA_QR_DATA", and a second local, originData, holds the string read with it. I'm folding the key straight into the getStringExtra call and calling the result scanUri, since it goes directly into ESOTPData.createFromUri. The 1811 result-code check stays as it is. So does the try block that catches only IllegalArgumentException and turns it into a toast. Other exceptions are still not caught. I'm also leaving the null data case exactly as it is now, because this is a rename and not a behaviour fix.

The parameter in onRefreshToken is called id, but the method never uses it. It only checks isActivityVisible and esFIDOKey.isConnected() and then calls readAccount. From the token-refresh context it probably carries the period, so I'm calling it period. Renaming a parameter does not affect the override contract, but I still need to look at the listener interface declaration and keep its parameter name consistent.

The local list in readAccount, and the one in the reconnect path, are both called etsOTPAccounts, which looks like a typo. I'm renaming both to otpAccounts. The calls stay in the same order. setTips still runs before updateAccountList in the first path and after it in the isNewConnect path. The empty-list check and the filter callback stay the same.

Across the project there is matching cleanup in other files. In AddAccountActivity, the button field tvAddAccountBtn becomes btnAddAccount. The adapter field is typed as SpinnerAdapter, which removes the cast and the unused Adapter import. Integer.valueOf becomes parseInt, and the class-qualified EXTRA_OTP_DATA becomes unqualified. SettingsActivity uses the AlertDialog import instead of the fully qualified name. In BaseActivity, the bare error code 3 is replaced by ESException.COMMUNICATION_ERROR. The rename here is private to MainActivity, but I'll search for REQUEST_CODE_SCAN to make sure nothing else refers to it.

There is little new behaviour to test, so the tests should guard against regressions. Denying the camera permission must still do nothing, and granting it must still start the scan. A scan that returns 1811 with a valid URI must still open AddAccountActivity. An invalid payload must still show the toast. Any other result code must still add nothing. A refresh callback while paused or disconnected must still be ignored. An empty account list must still show the no-accounts tip, and a non-empty list must clear it. These tests also confirm that the distinct request code values still route each result to the right branch.